The Spine character node no longer matches the shared character APIs it depends on. Its supertype now expects the character id, name and integer gender as Kotlin properties rather than getter and setter methods. The palette colour manager's skin colour is now a plain property. The backup action data helper has renamed its factory and restore calls. The node needs to match these APIs without changing behaviour: palette handling, event-action backup and restore, and the gender mapping must work as before. Every screen that edits or shares a Spine character depends on this node.

Today the node overrides getCharacterId, getName, setName, setCharacterId and getIntGender as methods. It calls paletteColorManager.setPaletteColorOfSkin in init and in setSkinPaletteColor. For event actions it builds its backup with SpineBackupActionData.create(character) and undoes it with restore(_character). Those shapes no longer match what the supertype, the palette manager and the backup class declare, so the file has to follow them. Other callers, such as the draft-saving path, are moving to the same backup API: it copies the character and applies the backup to the copy, instead of re-pointing the backup's character.

I'll turn characterId and name into override var properties that forward to the wrapped SpineCharacter. The character's fields are probably nullable, so the getters use orEmpty() to meet the non-null String type. That means a missing id or name now reads as "" instead of null. The setters take a non-null String. I still need to check callers that used to pass null to setName or setCharacterId. intGender becomes an override val with the same when-mapping: "female" gives 0, "male" gives 1, anything else gives -1. The separate setName and setCharacterId overrides go away, because the var setters replace them.

The palette calls become property assignments with the same nullable value. In setSkinPaletteColor the colour is still stored before the skinAttachments check, so a later skinAttachments assignment can still apply it. The backup logic stays as it is. The backup is taken only on the first switch and reused after that, restoreAction applies it with applyTo, and it is cleared afterwards. Only the method names change. I'm not adding compatibility shims for the old method names, because keeping two ways to reach the same state would invite drift.

Tests should cover several things. characterId and name return "" when the underlying character has null. Setting either one writes through to the character. intGender maps the three gender cases correctly. After two successive event switches, restoreAction brings back the state from before the first one and leaves backupActionData null. A skin palette colour set while there are no skin attachments is kept by the palette manager.